The stock-transfer-for-production-order screens (line production and made-to-order) have process tests for saving and moving stock, but nothing checks their single-record print. Today nobody knows whether opening a saved transfer and pressing Imprimir, then "Individual", still prints the right report. We want tests showing that, for a transfer created by the test itself, the printed text carries the report title, the transfer's description, both stock centres and the sub-order it moves material for. That way a broken report or a lost field shows up in the build, not at a customer.

This test class already drives TransfEstoqueOSLinFrame and TransfEstoqueOSSobEncFrame through saving and stock movement, and it has helpers for grades and stock centres such as grade and centro. Nothing in it covers printing. Other process test classes get a saved record onto the print window through SuprimentosRelatoriosIndividuaisProcessTest.imprimirRegistro. They read the printed text through SuprimentosListagensProcessTest.imprimir on a PrintReportPanel. So the pieces exist and I should reuse them here rather than write my own report plumbing.

I'll add one shared helper, imprimirTransferencia. It logs in, opens the given screen by class name and calls imprimirRegistro for the id. In the resulting RelatoriosBaseFrame it finds the individual panel by its class: IndividualTransfEstoqueOSLin for the line case and IndividualTransfEstoqueSobEnc for the made-to-order case. It pulls that panel's printReportPanel field and joins the printed lines into one string. Disposing the window and closing the screen go in a finally block, so a failing assertion doesn't leave frames open for the next test. Finding the panel by class, not by tab title, keeps the helper the same for both screens.

The data has to be the test's own. Each test builds a unique marker from System.nanoTime so repeated runs don't collide, and it puts that marker into every text field I later assert on.

For the line case, I save an OrdemServicoProdLinhaProd with one SubdivisaoOSProdLinhaProd named "Dobrar …". Then I save a TransfEstoqueOSLin with origin and destination centres and one TransfEstoqueOSLinOS pointing at that sub-order.

The made-to-order case is parallel: an OrdemServicoProdSobEnc with a SubdivisaoOSProdSobEnc named "Lixar …". Its productive phase comes from ManufaturaListagensSobEncomendaProcessTest.fase, and it is linked through TransfEstoqueOSEncOS.

A processed transfer holds a TransferenciaCentroEstoque. I probably need one set so the report's joins, or non-null mappings, don't drop or reject the record. So I add a small transferencia helper that saves one between the same two centres. I'd rather build and save the entities directly than drive the whole transfer UI. The print path is what's under test, and the existing tests already cover saving through the screen.

Edge cases: the OS code uses a large offset plus nanoTime, so it shouldn't clash with real codes. The sub-order must be taken from the saved OS, via os.getSubDivisoesOS().get(0), so the link points at a persisted row. The child row's back-reference must be set (setTransfEstoqueOSLin and setTransfEstoqueOSSobEnc) before the save.

The assertions check the fixed report titles, "Transferência de Estoque - OS Linha de Produção" and "Transferência de Estoque - OS Sob Encomenda". They also check the marker as the description, both centre names and the sub-order description. Each assertion passes the whole text as its message, so a failure shows what was actually printed.

Beyond this class, the new imports need the entity and report classes to be reachable. The shared print helpers in the suprimentos tests must be accessible from this package, and they probably already are, since other test classes are being given the same pattern alongside this one.